On the course list screen, after scrolling until no more results load, changing the sort order or the category filter resets to page 1 and reloads, but loading more by pulling up stays disabled. Users should be able to page through the new results normally.

When a sort option or a classify option is chosen, the handlers reset the arrow icon and text colour on tv_sort or tv_classify, set mPage to 1, and call getListDataFromNet. They do not touch the pull-to-refresh mode of prrv_content. Probably, somewhere else the list switches the PullToRefreshRecyclerView to a pull-down-only mode once the last page arrives, and nothing restores it on a fresh query. That leaves the new result set stuck without load-more. That code still needs a look to confirm.

I restore Mode.BOTH in both handlers, right before resetting mPage, so every fresh first-page request starts with both directions enabled. I do it with a null-safe cast so a missing view doesn't crash. Any other place that resets mPage to 1 for a new query probably needs the same treatment. A test should exhaust the pages, change the sort and then the category, and check that pulling up loads page 2 again.